In the countdown view's drawing code, the local variable holding the number shown in the centre is named as if it were the time elapsed. It actually holds the whole seconds remaining, so the name contradicts the comment above it and misleads readers. The name should match the meaning. Behaviour must not change.

The draw method computes `(int)(duration / 1000L - elapsed / 1000L)`, which is the whole seconds left. The comment above it already says so, with the example of duration 5000 and elapsed 1200 giving 5 - 1 = 4. That same value is compared with `lastSecond` to decide when to play the tick sound. It is also the text drawn at 120,120 offset by `textBaseline`. Calling it `elapsedSeconds` invites someone to "fix" the arithmetic so it matches the name, and that would break both the display and the sound trigger. I could shorten the comment now that the name says what it means. Still, the comment's explanation and example are useful, so I keep it and rename the variable to `secondsLeft`.

The rename touches every use within this method: the comparison with `lastSecond`, the assignment to it, and the `drawText` call. `lastSecond` itself probably needs no rename, since it just stores the last shown value. No test should see any difference. If there is a draw test, it should confirm the drawn digit and that the sound fires once per second change.